Code across the app reaches the shared Lottery API service under several different names, and some of it also expects the network client to hand out the app database. Many of those names do not exist today, so those callers fail. Everyone should get the same single service instance, even when first asked from several threads at once.

Right now `RetrofitClient.getApiService()` creates `apiService` lazily. It checks for null without any locking, so two threads arriving together could each build their own service. Callers also use names this class does not offer, such as `getInstance()`, `getApi()`, `getNewApiService()` and `apiService()`, and some want the database from here. I will make `apiService` a `public static final` field built from `getRetrofit()` when the class loads. That gives one instance without writing a second double-checked lock next to the one `getRetrofit()` probably already has. Each alias just returns `getApiService()`, except `apiService()`, which returns the field directly. `getDatabase()` hands off to `AppDatabase.Companion.getAppDatabase(Lottery.getContext())`.

Building the field eagerly depends on static initialization order. The `retrofit` field is declared before `apiService`, but `getRetrofit()` and whatever config it reads still need a look, so that nothing it uses is null during class init. `Lottery.getContext()` throws if it is called before the Application exists, so `getDatabase()` must not run that early. A test should check that `getApiService()` and every alias return the identical object, including under concurrent first access. It should also check that `getDatabase()` returns the app's singleton database.